The BLE task layer still depends on the app's old watch wrapper: its response hub is typed against an in-app watch callback interface and in-app model classes such as the sports-mode layout object. The rest of the app is moving to the pedometer SDK's own listeners and info classes (DataPacket, MeasureResult, SportRecord and similar). The task layer needs to take SDK types directly, with sports-mode results arriving as the SDK's SportRecord. The old wrapper can then be retired without two parallel sets of model classes. The query and set display-sports tasks must behave exactly as before.

Today BleManager implements WatchCallback from app.watch.callback. Every watch response lands in one of its overridden methods. Only two of them do anything. onResult fans out through notifyResult to every registered task, including tasks not waiting for that key code. onResultSportsModes passes its arguments, including a TextLayout, to notifyResultSportsModes, which loops over the copy-on-write listener list. The other overrides are empty: onTransformResult, onStatusResult, onDataResult, onMessageResult, onTextResult, onWatchInfoResult, onValuesResult and onCodeResult. Their parameters carry app.model types such as Transform and WatchInfo.

The need comes from the migration around this file. The service adapter and the other BLE code now import com.yc.pedometer.sdk, .listener and .info classes in place of the old wrapper packages. A hub that still implements the old interface and takes TextLayout ties the task package to the layer being retired. So I drop "implements WatchCallback" and the @Override annotations. BleManager becomes a class with plain public entry points that take SDK types: onSportRecord with a SportRecord, onMeasureResult with a MeasureResult, and onDataPacket with a DataPacket. The other handlers get names that fit the SDK vocabulary, such as onIntResult, onCommandResult, onStringResult, onDeviceInfo, onRateResult and onStatusChanged. Each keeps the primitive parameters of the old method it replaces.

I could mirror the old interface one-to-one with only the types swapped. I would rather not invent a new interface for a class that acts as a singleton dispatcher. Whoever feeds responses into it, probably the service code, has to call these methods by name now rather than through interface dispatch. Those call sites still need a look to make sure every old entry point has a caller under its new name, especially onResult and onSportRecord.

Behaviour must not drift. onResult still calls notifyResult unchanged. onSportRecord still reaches notifyResultSportsModes, whose last parameter becomes SportRecord. Everything else stays a no-op, and I update the doc comment to name onResult and onSportRecord as the only forwarded calls. Some parameter names no longer fit their methods, such as bloodOxygen on onStatusChanged; I leave them alone here. TaskListener.onResultSportsModes must switch to SportRecord in step. So must QueryDisplaySportsTask, SetDisplaySportsTask and QueryCallback.onSportsInfo. Their switch logic stays as is: type 210 ends the query task, type 211 ends the set task, and other types leave the timeout running.

A test should register a stub TaskListener and check three things. Calling onSportRecord delivers the same SportRecord instance and integers to onResultSportsModes. onResult reaches every listener whatever the key code. The empty handlers notify nobody. It should also check that QueryDisplaySportsTask finishes only on type 210 when fed through the new entry point.